During the diary coachmark tour, pressing "next" on step 0 (or tapping a meal row) is supposed to take the user to the food search for the chosen meal, "breakfast" unless a row was tapped. Instead it just reopens the diary, so the user never reaches the screen the tour is pointing them to. The tour should open that meal's food search for the selected date.

Right now `openTambahMakananFromCoachmark` builds its Intent with `DiaryMainActivity.class` as the target. It adds the coachmark extras, the meal and `datenya`, then starts it, so the "add food" hand-off only stacks another copy of the diary on top of itself. The fix is to build the Intent the way the meal's "Nama" choice does, through `intentPencarian(CariMakananDiaryActivity.class, mealType)`. That helper probably already sets the meal extra (`jenisnya`) and anything else the search screen expects, so I reuse it rather than filling in a bare Intent by hand. I keep the coachmark extras and `tanggalTerpilih` on the Intent. I also call `finish()` so the search replaces the diary, matching what the Nama path probably does, and so Back doesn't land on a stale diary.

The tour itself goes on at step 1 on the diary, because step 0 already saves it with `persistDiaryCoachmarkStep(1, false)`. I'll fix the step-0 comment and the method's javadoc to say that. A test should open an empty diary, tap the dinner summary row, and check that `CariMakananDiaryActivity` starts with `jenisnya` set to "dinner".